The device-list code is named back to front. The class that fetches devices and friends is called a presenter (DeviceListPresenterImpl). The real presenter's start-up calls are named showLoading and hideLoading, yet they load devices and watch the cache. This misleads anyone who reads or extends the screen. The roles should be named for what they do, with no change in behaviour.

The contract currently calls the data source DeviceListContract.DeviceListPresenter, although it extends Model. It holds loadDevices(callback) and getFriendsList. DeviceListPresenterImpl implements it and extends BaseModel. The actual presenter implements an interface called LoadingView, which extends Presenter. On that presenter, showLoading starts a device load, and hideLoading installs a DeviceCache listener. MainTabActivity calls hideLoading and then showLoading, which reads as nonsense. I am renaming the model to DeviceListModel and its implementation to DeviceListModelImpl. The presenter interface becomes DeviceListPresenter, with loadDevices and watchDeviceCache. The call order stays the same, so the listener is still set before the load.

This file, FriendsDeviceShareActivity, only builds the model to call getFriendsList, so the only changes here are its import and the constructor. The same rename has to reach MainTabActivity, the FriendListCallback doc, and the contract's description. I still need to search for any other users of the old names. Nothing about behaviour changes, so the check is a compile plus confirming that friends and devices still load.